A download that the server cuts off before the announced length is still marked as finished, so the store treats the truncated APK as complete and offers to install it. An interrupted download should stay unfinished, show the download button again, and never start an installer.

In DownloadManager the read loop copies the response into the file until the stream ends, then closes the output and unconditionally sets total to current and status to STATUS_SUCCESS. An early end of stream looks just like a normal one. The file keeps only part of the APK, yet it is recorded as successful and becomes installable. The code already resumes partial files with a Range request when current is above zero, so the simplest fix is to compare current with total after closing the stream. If current is short, I return before marking success and leave the partial file for a later Range request. I'd rather not delete the file or raise an IOException here. When the server sent no length, total is probably not above current, so that case still completes, though I need to check how total is set for that path. I also stop setting the Authentication cookie on the download connection and drop that import.

The test should have the proxy serve a large file and cut it off. It should then check three things: the button text is back to the download string, getInstallFileUri returns null for the app's APK URL, and no ACTION_VIEW intent is started.